The two buttons in the input form binding are exposed as confirmButton and cancelButton, but the screen uses them to show a picked date and a picked time. The field names mislead anyone wiring up the form and should describe what the buttons actually show.

Right now InputFormBinding stores the constructor's confirmButton and cancelButton arguments in public final fields with the same names, next to title, input, inputLayout and message. The layout probably uses those buttons to display the selected date and time, so callers reading binding.confirmButton get no hint of that. I will rename the fields to pickedDateButton and pickedTimeButton. The constructor parameters keep their names, and the assignment order stays the same: the first button maps to the date and the second to the time. Nothing else about construction changes. DialogActionsBinding, ProfileBinding, ButtonPanelBinding and SettingsBinding get the same kind of rename.

The main risk is callers. Every place that reads confirmButton or cancelButton on this binding stops compiling until it is updated, and that is useful because it forces each caller to be checked. Listeners and clicks need a look too. Anything that treated these buttons as confirm and cancel actions probably needs its intent reconsidered, not just a new name. A test should check that pickedDateButton is the view passed in the confirmButton slot and pickedTimeButton is the one in the cancelButton slot.